When one LDAP server config has a bad port value, such as a non-numeric or missing port, the whole lookup of connection details comes back empty. Every other valid server of the requested secure/non-secure kind is dropped with it, and a single typo can take out all LDAP connectivity. A config with a null server type or FQDN should also not break the lookup. The wanted behaviour is to skip only the broken server and still return connection details for the rest.

Right now the stream over serverConfigs filters by isSecure and drops OpenLDAP entries that point at LOCALHOST or LOCALHOST_IP. It then maps each config through getConnectionDetailFromServerConfig. That method's own comment says a non-numeric or missing port throws NumberFormatException, and the surrounding catch turns any exception into a logged failure with an empty result. So one bad entry voids the whole list. The filter calls config.getServerType().equalsIgnoreCase(...) and config.getFqdn().equalsIgnoreCase(...), so a null server type, or a null FQDN on an OpenLDAP entry, throws a NullPointerException, and that exception also ends up in the same catch.

I'll flip the comparisons so the constants are the receivers: OPEN_LDAP.equalsIgnoreCase(config.getServerType()) and the same for the FQDN. A null then just doesn't match, and that config passes through the exclusion. For the port I'll wrap the conversion in a small helper that catches only NumberFormatException and returns null, and filter with Objects::nonNull. The existing method rethrows after its own handling, and I want to leave that method and its callers as they are. I could instead check the port up front in the filter, but that would repeat the parsing rules, so reusing the real conversion keeps one source of truth. I'm keeping the catch narrow on purpose, so other unexpected exceptions still reach the outer handler and get logged. The javadoc on the conversion method has to be updated, because it says the caller turns the exception into an empty list.

Tests should cover a mix of valid configs and one with a non-numeric port, and check that the valid ones come back. They should cover a missing port. They should cover a null server type or FQDN not blowing up. They should also check that localhost OpenLDAP entries are still excluded.